The story-ring avatar misbehaves in two ways. When no tour code is given, the stories query still requires a tour label built from the missing value, so it probably matches no stories. When the tour code changes, the story source keeps the old filter. Separately, the flag's dismissed state carries over when the avatar shows a different flag. Stories should match the current player, round and tour, and a new flag should start out visible.

Today the tour label is always built by interpolating `tourCode?.lowercase(Locale.ROOT)` into "t…". With a null `tourCode`, that yields the literal label "tnull". `mustInclude` always requires the player, round and tour labels together, so a player without a tour code probably gets an empty story widget. On top of that, `mustInclude` is remembered only on `playerId` and `round`, so a changed `tourCode` leaves a stale filter in place. Because `source` is keyed on `mustInclude`, it stays stale too. I'll make the tour label nullable and build `mustInclude` with just the player and round labels when it is null, or with all three when it isn't. I'll also add `tourCode` to the remember keys. I considered passing an empty label instead, but dropping the requirement is clearer and leaves no odd label in the query.

`flagDetailsSelected` is a `rememberSaveable` with no key. Once a user dismisses one flag, it stays false and the flag stays hidden even after `flagImageUrl` changes to a different one. Keying it on `flagImageUrl` resets it to null for a new flag, while recreation with the same URL still keeps the saved value. Tests should check that a null tour code produces a filter without any tour label, and that changing `tourCode` rebuilds the source. They should also check that a dismissed flag reappears after the URL changes but stays hidden across recreation with the same URL.